The scratch-card screens build their SimpleDialogFragment dialogs through builder chains cluttered with nested casts back to SimpleDialogFragment.SimpleDialogBuilder. This makes short dialog code hard to read and awkward to change. I want these chains written plainly, with the dialogs behaving exactly as they do now.

In showTryAgainDlg the builder chain, createBuilder then setMessage, setNegativeButtonText, setCancelable and setRequestCode, is wrapped in two explicit casts to SimpleDialogFragment.SimpleDialogBuilder. The cast is applied once to the whole expression and once after setCancelable, before setRequestCode. The casts were probably needed at some point because some setters returned a base builder type. If the library's builder methods now return the concrete builder type, the casts are redundant noise, and the plain fluent chain compiles and assigns directly to the typed local. I still need to confirm that every setter in the chain, setRequestCode included, returns SimpleDialogBuilder. Otherwise dropping the casts breaks the build.

The same cast pattern appears in ScratchListActivity, in the gold-confirmation dialog and the lack-of-gold dialog, so I clean those up in the same pass. The values passed do not change, and neither does the order: the message, button texts, cancelable flag and request codes DLG_RESULT and DLG_CONFIRM all stay the same. Dialog behaviour should be identical. A check only needs to confirm that each dialog still shows with the same buttons and delivers the same request code to the callback.